The shared callback for background requests is named as if it only handles login, but it is used for loading categories, saving logs, adding servers and filling fragment lists. The misleading name confuses readers, so the interface and its two methods should get generic names.

Today FragmentListLoadTask holds a LoginCallback and calls buildLoginRequest() in run(). The result goes into fragment.data when refresh is true and into fragment.otherData otherwise. The interface's doc comment speaks of building the login request and receiving its parsed result. Yet its implementers load cost and employee categories, save construction logs and add servers, so the login wording is simply wrong. I rename the interface to RequestCallback and its methods to runRequest() and onResult(), and I move it in the same step. A rename of this kind keeps the contract the same: same signatures, same JSONException clause, same ParseResult flow. Adding a second interface instead would leave two names for one idea.

Every implementer and holder has to follow, including FragmentFetchTask, the listener classes and the anonymous class in AddServerClickListener. Other callers, such as loadData, probably need the same change. Since behaviour stays the same, a clean compile is the main check. A test could confirm that the list task still stores the result in data or otherData depending on refresh.